With a multi-touch gesture on the wheel, lifting or pressing a second finger makes the wheel snap its closest item to the center early, while the first finger is still dragging. The snap should happen only when the gesture really ends, on a finger release or a cancel.

Right now onTouchEvent passes the event to mGestureDetector first. Then, if mIsRotating is false, it snaps on any raw getAction() value other than 0 and 2, which are ACTION_DOWN and ACTION_MOVE. That raw value packs a pointer index together with the action. So ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_OUTSIDE and any event carrying a pointer index all fall into the snap branch. The wheel starts rotateWheel and sets mIsRotating in the middle of a drag. I want to test the positive case instead. Comparing getActionMasked() against ACTION_UP or ACTION_CANCEL drops the pointer bits and names the two events that really end a gesture. I keep the check against mIsRotating and the order that runs the detector first, so a fling still wins over the snap.

A test should check four things. A single up snaps. A cancel snaps. A pointer-up from a second finger does not snap. An up after a fling does not snap.